Java code that reads the shared AppViewModel's live data (user, token info, navigation-bar visibility, QR result, track updates and so on) has to go through generated getter calls like getUserBean(). Java callers should be able to reach these observable holders directly as plain fields, the same way the session token is being exposed.

Today AppViewModel declares its observables, userBean, tokenInfo, patrolRiverRecord, inspectingTaskReport, hasUpgrade, isShowNavBar, qrResult, updatePushToken and trackLiveData, as ordinary Kotlin properties. Java therefore only sees private backing fields behind getters, and setters for the two var ones, so Java code has to write viewModel.getUserBean() and not viewModel.userBean. Annotating each one with @JvmField exposes the backing field itself as a public Java field. Both the val and var declarations are plain and non-private, so the annotation is allowed on them. I leave appRepo alone, since it is delegated with by lazy and cannot be a field. This matches how AuthSession.token is being switched to @JvmField.

The catch is that Java call sites using getUserBean(), setUserBean(...), getTrackLiveData() and the like stop compiling. Those accessors disappear, so every Java caller needs to move to field access, and I still need to find them. Kotlin callers don't change. The build compiling is the main check. Beyond that, a test should confirm that observers attached through the field still get posted values.